Each time the card size changes, the genre grid gets fresh adapters, but the old load state listeners stay registered on the model. Listeners pile up and keep working on adapters that are no longer shown. Only one listener should follow the current grid, so load states drive just the visible footer.

Right now GridSetup.invoke runs on every card size change. It builds a new adapter and loadingAdapter and calls fragment.model.addLoadStateListener with a new LoadStateListener. Nothing ever removes the earlier listener, so each resize leaves one more listener holding a discarded adapter pair. I want to keep the listener on the fragment as a nullable loadStateListener. Before I register the new one, I remove the stored one from the model, then store the replacement. Recreating the model or wrapping the listeners would be heavier than swapping this single reference. On the first call the field is null, so there is nothing to remove.

In the same pass, GenreFragment cancels the previous page-flow Job and ties collection to viewLifecycleOwner. LoadStateListener now checks for loadingAdapter in adapter.adapters rather than counting on a size of 1, which is more robust. A test should resize several times and check that exactly one listener reacts, and that it toggles the current footer.